The listener-notification helpers in the music player proxy are named FireEvent and FirePlayStateChanged. The names start with a capital letter, which breaks the usual Java method style. Two different helpers also share the overloaded name FireEvent, even though one reports a new play file and the other reports progress. The disk monitor has the same kind of generic FireEvent helper. The wanted outcome is that each notifier's name says which event it sends and follows lower-camel-case. Behaviour must not change, so that the dispatch code is easier to read and search.

In MusicPlayerProxy there are three private notifiers that each walk mListenerMap after a null check. FireEvent(String) is posted to mHandler when the play file changes. FireEvent(String, int, int) is called with mMP_ServiceManager.getCurPlayPath(), the duration and the progress, but only while mMP_ServiceManager is non-null. FirePlayStateChanged(int) runs before the notification button is updated. Because both file and progress go out through overloads of one name, a reader has to check the argument count to tell which event a call site raises. The capitalised names also look like types rather than methods.

I am only renaming them: firePlayFileChanged, fireProgressChanged and firePlayStateChanged. The helpers are private, so the only call sites to update are in this class, namely the three posted Runnables. I am keeping the separate methods as they are rather than merging them into one generic dispatcher with an event code. That would change the listener contract and go beyond a naming cleanup. The loop bodies, the null checks and the handler posting all stay the same. That includes the mMP_ServiceManager guard and the iterator-based loop that the doc comment warns about, if a listener attaches or detaches during iteration. Fixing that hazard is a separate matter.

UDiskMonitor gets the same treatment. Its FireEvent(int) becomes fireMountModeChanged, and the one caller in the receiver is updated. Since nothing observable changes, a test only needs to confirm that listeners still get the file-change, progress, play-state and mount-mode callbacks with the same arguments as before. Compilation will catch any call site I miss.